Several helpers in the array utilities give wrong output. The SQL list builder leaves a dangling ", " before the closing parenthesis when the last array element is null. List splitting with a separator longer than one character keeps the rest of the separator inside each element. Asking to show zero elements should give "[]", not an error. All three should be fixed.

The quoted SQL list writer skips null entries but puts ", " after each written element whenever i < len - 1. A null in the middle is fine, because the element before it already carries the comma. A null at the end leaves a trailing ", " that breaks the SQL. Testing for a null successor would be messy. Instead I put the separator before each element once something has already been written, using sb.length() > 1. That probably relies on sb starting with just "(", which I still need to confirm. Tests should cover leading, middle, trailing and all-null arrays. The all-null case should give "()". Embedded quotes should still be doubled.

In the split loop, first is the index of a separator. The code searches and takes substrings from first + 1, so a separator like ", " or "||" leaves its tail in the next element. I advance by separator.length() instead. I still need to check how first is set before the loop so the first element is not affected. Tests should use multi-character separators, including empty elements between adjacent separators. For the string form, I return "[]" when showLen is 0 before the startIndex check. As a result, showLen 0 with an out-of-range startIndex gives "[]" rather than the error text.